The AMR transcoders share native codec state across every instance. Setup happens only for the first user and teardown only for the last. That bookkeeping relies on a plain shared reference count and an "initialized" flag with no coordination between threads. When calls start and end concurrently, two threads can both run the native initialization, the count can lose updates, or the native state can be destroyed while another call still relies on it. Starting and disposing AMR transcoders from several threads at once needs to behave correctly. The same fix is wanted for the AMR-NB transcoder, which has the same pattern.

Today `initTranscoder` checks `initialized` and, if false, picks the operation mode from the "octet-align" parameter. It then asks `AmrCodecsManager` to set up `MAX_CODECS` transcoders, calls `initMultipleCodecsCpp`, and sets the flag. After that it increments `references` and grabs a slot id into `codecIdInUse`, which may be -1. `disposeTranscoder` releases the slot if there is one, calls `destroyCpp` and clears `initialized` when `references` is 1, then decrements. The flag and the count are probably static, since they describe native state shared by all instances. None of this is guarded, so two threads can both see `initialized` false, or both read `references` as 1, or lose an increment.

The fix has to make the check, the init or destroy, and the count change one atomic step. An `AtomicInteger` for `references` alone would not do that, because the decision to initialize or destroy depends on the flag and the count together. Making the methods `synchronized` would lock on the instance, and each caller holds its own instance, so nothing would be excluded. I'll wrap each method body in `synchronized (AmrTranscoder.class)` so every instance contends on one lock. Slot acquisition and release go inside the same block, so the manager's slot table and the count stay consistent with each other. Whether `AmrCodecsManager` does its own locking still needs a look, but holding the class lock around it does no harm.

The ordering within dispose stays as it is: release the slot, destroy only when this is the last reference, then decrement. A caller that got -1 still releases nothing. `AmrNbTranscoder` has the same shape, with a static `references` whose comment admits it is not synchronized. I'll give its `initTranscoder` and `disposeTranscoder` the same class-lock treatment and update that comment to say the count is guarded by the class lock. The encode and decode paths run outside these locks, so whether they can overlap a final dispose still needs a look.

A test should start many threads that each init and then dispose one transcoder, behind a barrier so they collide. Afterwards it should assert that the native init ran once per init-to-zero cycle, that destroy ran the same number of times, that `references` ends at 0, and that `initialized` ends false. It should also check that every acquired slot id was released.